Permission request codes and event message codes are written as bare numbers in several activities. The login screen, for example, uses 40 for the storage request and 50 for the phone-call request, and the same numbers appear again in other screens. Each number has to match by hand between the requestPermissions call and the matching case in onRequestPermissionsResult, and the comments keep quoting the numbers. One typo or a reused number would quietly break a grant callback. The codes should each be defined once in the shared application constants and referenced by name everywhere they are used.

In the login activity, the update path checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests it with code 40. Otherwise it calls updateManager.checkUpdate(). The forgot-password popup builds intent1 for ACTION_CALL and checks CALL_PHONE. When that permission is missing, it shows a toast and requests it with code 50. onRequestPermissionsResult then switches on the literal values 40 and 50. The main activity reuses 40 for storage, the prepay order detail activity reuses 50 for the phone call, the user info activity uses 0x1E for the camera, and the evaluation manage activity compares an event message against 1002. Nothing ties the request side to the callback side except the matching digits and the comments that repeat them.

I plan to reference named constants from com.velrafen.shop.Application.Constants: PERMISSION_STORAGE_REQUEST_CODE, PERMISSION_PHONE_REQUEST_CODE, PERMISSION_CAMERA_REQUEST_CODE and UPDATE_EVA_ACTIVITY. I prefer that over private static finals in each activity because the same meaning is shared across screens, and one shared home avoids drift between them. Some of these constants may not exist in Constants yet, so I still need to check that. The storage and phone codes have to be compile-time constants, a static final int with a literal initializer, or the switch case labels will not compile. I also need to check that the values either stay the same as today's literals or at least stay distinct from each other and from any other request codes the activities use. UPDATE_EVA_ACTIVITY in particular must equal whatever value the event sender posts, or the evaluation summary will stop updating. The sender probably needs the same constant, and I still have to look at where it posts the event.

In the login activity, the import is added and all four literal uses are replaced: both requestPermissions calls and both case labels. The comments that name 40 or code 50 get reworded so they don't reference stale numbers. The grant checks themselves stay as they are, including the grantResults length guard and the permissions[0] comparison. The same replacement applies in the four other activities.

A test should verify two things. First, the code passed to requestPermissions and the one handled in onRequestPermissionsResult are the same constant in every activity. Second, the storage, phone and camera codes are distinct. Behaviour should not change: a grant for storage runs checkUpdate, a grant for phone starts intent1, and a denial or an empty result shows the existing toasts.